In the calendar adapter, some local names are misleading. The variable holding the cached holiday JSON is called `sp`, which suggests a SharedPreferences object. The loop over positions to refresh names its element `it`, which shadows Kotlin's implicit lambda name. Rename both for readability, with no change in behaviour.

In `bindCalendarViewHolder`, the result of `CacheUtil.getSharedPreferences("holiday")` goes into `sp`, and that value is then passed straight to `Gson().fromJson` as the source for `YearByHoliday`. So it is really the stored JSON string, not a preferences handle, and `sp` misleads anyone reading it. I will call it `holidayJson`, because that says what it holds and why it gets parsed. Later, a plain `for` loop goes over `refreshItems` and calls `notifyItemChanged` on each element. The loop variable is named `it`, which readers expect only inside lambdas. Each element is an adapter position, so `position` fits better.

Both renames are local to their blocks, and the call sequence stays exactly the same, so behaviour does not change. I still need to check that no other `holidayJson` or `position` is declared in those scopes, so the new names don't clash or shadow anything. No new test is needed; existing behaviour should simply keep passing.